The Robolectric test classes, WalletUtilsTest among them, can leave background work from one test still running into the next. That makes results depend on test order. Every test class should finish each test with no work left over from earlier tests, so the suite runs reliably in any order.

WalletUtilsTest runs under RobolectricTestRunner and works with the application from RuntimeEnvironment. It imports AsyncHttpResponseHandler and CopyOnWriteArrayList, so it probably drives asynchronous callbacks. Nothing in the class makes sure that work started by one test is finished before the next test begins. The same gap is in the other wallet and game test classes. I think the most likely fix is one shared JUnit TestRule, produced by TestSupport.settle(), declared as a public final @Rule field. Repeating hand-written @After cleanup in every class would be the other option. The shared rule keeps the settling behaviour in one place, so every class gets the same treatment. SendSMSActivityTest still needs its own @After to stop countdown timers, because those belong to that page alone.

In WalletUtilsTest this means importing TestSupport, Rule and TestRule and adding the field. What settle() does inside still needs a look in TestSupport. A good check is to run the suite in a shuffled or reversed order and confirm the results do not change.